LevelButtonFactory no longer compiles against the reorganised Kiwano3dFramework. It still imports ActorWrapper, TextLabel and ItemFactory from the old gui packages. It also calls the label's old scaling method. The level-select buttons, including their lot-count label, need to build again and look the same, so the chapter screen keeps working.

Right now the factory imports ActorWrapper from the gui package, TextLabel from gui.widgets.labels and ItemFactory from gui.widgets.panels. The framework now puts these under ui: ActorWrapper at ui, TextLabel at ui.widgets.text, and ItemFactory at ui.widgets.panels. The other screens that use these types are moving to the same paths, so I'll point the imports there. The one real behaviour risk is the lot-count label. The code calls lotLabel.setScale(0.5f) to shrink the text. On the new TextLabel, scale is kept only for tweens and does not resize the text; the font scale does. If I keep setScale, the code still compiles, but the "n/TOTAL_LOT_COUNT" text would draw at full size. Worse, the bounds taken from getTextBounds().width would measure the unscaled text.

So I'll switch the call to setFontScale(0.5f), which the other callers already use, and keep setCentered(false) and the setBounds call as they are. I should probably check that ItemFactory's method here matches the new createItem name. A test should show that the lot label's text-bounds width is about half its unscaled width, and that the bounds are set from that scaled width.